The binding classes fill their sViewsWithIds tables with raw numeric view ids such as 2131230976. These break whenever resources are renumbered and give no hint of which view each entry means. They should refer to the app's generated resource ids by name, so the mappings stay correct and readable.

In RecyclerBindingImpl the static block puts two hard-coded integers into sViewsWithIds, 2131230976 for slot 2 and 2131230905 for slot 3. The first of these literals recurs across the other binding classes. 2131230976 appears in almost all of them, and some getString calls also pass raw string ids. These numbers only hold for one build of the resource table. Once a resource is added or removed they can point at the wrong view, or at none, and a bindings slot ends up null or mistyped. The fix is to import the app's R class and use R.id.title_bar and R.id.guide_list, leaving the slot numbers alone.

I use R references rather than keeping the literals with comments, because comments don't follow renumbering. The aapt-generated constants do. Every binding class that uses literals has to change in the same way. The layouts also need to declare those ids, which still needs a look. A test should inflate each layout and check that each slot holds a non-null view of the expected type.